Screens start MainActivity with a bare number in the "mainActivityTag" extra (25 for provider details, 14, 19, 24 and others elsewhere). Nobody can tell what a number means or catch a typo. Launches should name the screen they open, with the same behaviour as today.

FavouritesFragment opens a provider's profile by starting MainActivity with "mainActivityTag" set to 25 and "provider_id" beside it. MainActivity chooses what to show from that integer. The same pattern runs through the app: 14 for terms and conditions, 19 for a new message, 20 for payment, 23 and 24 for locating a client and chatting, 2, 200 and 21200 on the home and orders screens. Each caller hard-codes its value, so the meaning lives only in whatever MainActivity compares it against.

I want named values in the shared Constants class, imported statically. Here that is PROVIDER_DETAILS, which must still equal 25. A named constant costs one import and keeps the extra an int, unlike a per-screen helper or an enum. The other launchers, such as PreviousOrdersFragment, switch to the same names. MainActivity's dispatch probably should too, and that still needs a look. A test should assert the intent still carries 25 and the provider_id.